When the currency list in the NB currency editing screen fails to load, the error is thrown as a raw runtime exception instead of reaching the Single that the list subscribes to. The screen's error handling never sees it, and the app may crash. A failed load should arrive as an ordinary error on the returned Single so subscribers can handle it.

Right now getCurrencies builds a single CurrenciesManager up front. Its error callback wraps the throwable in a RuntimeException and rethrows it. The Single.create block then only forwards successes through emitter::onSuccess. So a failure in the manager is thrown from whatever thread runs that callback, and it never goes through the emitter. The subscriber's onError is skipped, and the exception probably ends up uncaught.

The error callback has to be tied to the emitter, but the manager is built before any emitter exists. So I construct the CurrenciesManager inside the create lambda and pass emitter::onError as its error handler. That also gives each subscription its own manager, which keeps a resubscribe from reusing a callback bound to a stale emitter. I'll move the sorting comment above the return so it still describes the chain. The map, sorting and BYN/BYR filtering stay as they are.

A test should check two things. A failing remote or cache load should produce onError on the returned Single, not a thrown exception. A successful load should still emit the sorted, filtered list. I also need to look at whether the manager could call both callbacks, since an emitter can only signal once.